The per-channel firmware upgrade code uses the name "JalveZa" for its data class and, in other files, for its view model, parser, result mapper and result lambda. The name says nothing about what the code does. It should say that this is channel upgrade (ChannelOTA) data, so readers can find and follow the upgrade flow. The behaviour, the requests sent and the endpoints must stay exactly as they are.

In ClickActionListener, the upgrade click looks up the item for RemoteSettingConfig.channelTag in upgradeData.channelInfo. If an item exists, it puts that single entry into a HashMap of JalveZaData.ChannelItem and wraps the map in JalveZaData. It then builds a DeviceParamRequestBody and sends it through setDeviceParam, keeping the subscription in fragment.setDispose. The code is correct, but the type name is opaque, and it spreads into the view model, the parser and mapper, fragment fields such as jalveZaData, and a comment that points to AboutChannelFragment.requestJalveZa. I want one consistent rename to ChannelUpgradeData across all of these, because the related listeners send to "/API/General/ChannelOTA/Set". A type alias or a thin wrapper would leave two names in circulation, so I prefer a plain rename.

This file only needs its import updated, the map's value type and the constructor changed to ChannelUpgradeData.ChannelItem and ChannelUpgradeData, and the comment pointed at requestChannelUpgrade. That comment only stays accurate if the fragment method is renamed too, so that still needs a look. The package still seems to be named app.jalveza, and whether to move it is a separate decision. The JSON field names must not change; if ChannelUpgradeData's fields keep their names, serialisation is unaffected. A test should pin down that the serialised request still carries only the clicked channel's entry, with the same shape as before.